The media browser's tablet layout has no test coverage. On a large landscape screen the browser should show its category tabs next to the video info pane, and switching tabs should swap the content while the info pane stays put. Without a test, a change to the layout or the tab handling could break tablets and go unnoticed.

The existing MediaBrowserActivity tests all run with Robolectric's default phone-sized configuration, so nothing checks the two-pane path. I want a test that starts the activity with qualifiers for a big landscape tablet, sw800dp-w1280dp-h800dp-land, through Robolectric's Config annotation. That means importing org.robolectric.annotation.Config. Using real resource qualifiers is better than forcing a flag on the activity, because it exercises the same layout selection the device would.

The test reuses startAgain() to launch. It checks that the action bar has four tabs, and that the fragments tagged fragment_movies and fragment_video_info are both visible, which means the list and the info pane sit side by side. It then selects the tab at index 1 and idles the main looper so the fragment transaction runs. After that it checks that activity.selectedTab is 1 and that fragment_tv_shows is visible. This pins down that switching tabs replaces the list fragment. The test reads selectedTab directly, so that field needs to be reachable from the test package. I still need to confirm that.